Code across the app checks for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That class is Guava's package-private internal helper, not a supported API. Relying on it ties us to Guava internals, which can change or disappear when the library is upgraded. It may also fail to resolve against a normal Guava artifact. In the search query builder, this helper guards the gatekeeper extra-features list and the tsid, bsid, requestToken and source session id values. These checks should use Guava's public equivalent, and their behaviour must stay exactly the same.

Today `GraphSearchQueryBuilder` calls `Platform.stringIsNullOrEmpty` in five places. One is when it reads the comma-separated extra features from the gatekeeper store and splits them into the features set. The other four decide whether tsid, bsid, requestToken and the spec's source session id are sent at all. Empty values are left out rather than sent empty. The problem is not the logic but the dependency. `Platform` is an internal Guava class, and its method name and visibility are not part of Guava's public contract.

The public replacement is `Strings.isNullOrEmpty`. It has the same meaning, returning true for null or a zero-length string, so every guard keeps its negation and its branches as they are. I prefer it to writing our own helper or inlining `s == null || s.isEmpty()` at each site. It is already in the same package we import from, so no new dependency is needed. A one-for-one swap also keeps the changes mechanical across the many files that use the same idiom. The import line is replaced in place, and the `Preconditions` and `ImmutableList` imports stay.

Edge cases stay the same. A whitespace-only string is still not empty, so it is still sent or split. The extra-features split still adds entries untrimmed, with duplicates dropped by the set. Other classes such as `SessionParams`, `SearchSession`, `CastSessionLogger` and `NonEmptyStringPredicate` need the same swap. I should then search for any remaining `Platform` references so that nothing still depends on the internal class. A test should pin down that null and empty tsid, bsid, requestToken and source session id are omitted, that non-empty values are put under their keys, and that an empty gatekeeper string adds no features.